The app cannot sign a customer in natively. There is no way from the auth repository to log in with email and password (with the two-step code when the server asks for it), sign in through a social provider, check what kind of account an email belongs to, register, request a password reset, verify an email or resend the verification mail. The sign-in screens need all of these. A successful login, social login or registration should leave the customer signed in: the token is kept and their user session is loaded. Failures, including a sign-in response that carries no token, should come back as errors.

The repository implementation today offers suspend functions that run their remote calls on the IO dispatcher, plus the existing session plumbing I mean to reuse. That plumbing is saveToken, which suspends, fetchUserInfo, which probably already returns a Single of UserSession, and the toUserProfile conversion on AuthDataResponse. The remote layer is gaining Rx endpoints for login, social login, check-email, register, forgot-password, verify-email and resend-email. Each one unwraps the data of a MyDealResponse. So the new repository methods return Single and follow how getUserInfoFlow already answers. Making them suspend like their neighbours would mean converting twice.

Login, social login and register all finish the same way, so I put that in one private signIn helper. It turns the auth token into a profile and saves it through rxSingle on ioDispatcher, since saveToken suspends. Only after that does it call fetchUserInfo(null, true). The order matters. The user-info request has to go out as the newly signed-in customer, so saving the token after the fetch would be wrong. The response's authToken may be null, and in that case signIn returns a Single that fails with an IllegalStateException saying "Token should not be null" and fetches nothing. Register goes through signIn as well. It then drops the session and gives back a RegistrationResult holding the profile and the server's isNewAccount flag.

The other methods only map the response. checkEmail returns a Triple of AccountType.from(accountType), the Google account name and the Google ID token. forgotPassword and verifyEmail return a Pair of the flag and the server message. resendVerificationEmail returns isSent. The interface gains matching declarations. I still need to check that AccountType.from copes with a null or unknown type. Tests should pin down several things: the token is saved before fetchUserInfo runs; a null authToken produces the error and triggers no fetch; register surfaces isNewAccount and the profile; each simple mapping passes its fields through unchanged.